The restore entry activity still depends on RoboGuice. It extends RoboActivity, uses the javax `@Inject` annotation, and points its intent extras at ParentActivity. The app is moving off RoboGuice onto its own lightweight injection and a renamed main-activity base. This activity should follow along so restoring a backup from a shared URI keeps working without the old library.

Today AbstractRestoreActivity extends RoboActivity and relies on it to fill any `@Inject` fields, using the javax.inject annotation. When it gets a URI, kickoffPlatformActivity builds an intent for platformActivityClass. It sets ParentActivity.RESTORE_FROM_URI to true and puts the URI in EXTRA_STREAM, so the main activity's processIntent reads it back and restores from it. RoboGuice is being removed across the project. Sibling activities such as AbstractDataImportActivity, LandingActivity and SettingsActivity now extend LifeCycleActivity. Providers and receivers call DIRegistry.injectMembers themselves. The annotation now comes from org.belremex.notepad_shared.di.Inject.

For an activity, the natural replacement is to extend LifeCycleActivity, as the siblings do, rather than calling DIRegistry.injectMembers by hand. I assume LifeCycleActivity handles injection, but I should check that it does so before onCreate needs any injected field. The flag constant moves to AbstractMainActivity, so the extra key and the explanatory comment both point there. The key string has to stay what processIntent reads. A test should confirm that a restore intent sent to the platform activity still carries RESTORE_FROM_URI set to true and the URI in EXTRA_STREAM, and that injected fields are non-null once the activity is created.